The car's tick procedure writes its boost timers with redundant integer casts on plain literals, such as setting the boost time to 100 on entering hover and the boost recharge to 100 after a boost ends. These casts add noise and make the timer logic harder to read. The literal assignments should be written cleanly, with unchanged behaviour, so the boost and hover code is easier to maintain.

In RCarOnEntityTickUpdateProcedure, two places assign a constant to a synced entity data field with an explicit cast. One sets DATA_boost_time to 100 when hover starts, and one sets DATA_boost_recharge to 100 when the boost phase ends. The literal 100 is already an int, so the cast does nothing. The nearby reset of DATA_boost_time to 0 already uses a bare literal, which makes these two look inconsistent. I will drop the casts on those literal writes only.

I am keeping the casts where the value is computed, for example the increment that reads DATA_boost_time through the instanceof pattern and adds 1. Those expressions are meant to yield int, and changing them goes beyond a readability cleanup. The comments about hover entry and the 100-tick cooldown stay true because the values do not change. Only this file changes, though others probably deserve the same pass, but that needs its own look. No behaviour changes, so the only check needed is that the code compiles. An existing test on boost timing, if one exists, should still see 100 at those two points.